The service's login identifier helper is named getIMEI, yet it does not read any device IMEI. It returns the hex form of the logged-in account name. That name misleads anyone reading the login, heartbeat and message-sending code about what is actually sent to the server. The helper should be renamed to reflect that it returns the account-based login ID. Behaviour must not change.

Today getIMEI() just returns strTo16(strLoginUser). Its own doc comment says the login identifier is the hex of the account, so it has nothing to do with an IMEI. It is used in three places. sendMsg sets it as the auth token on message type 333. The login packet (case with Type "01") uses it as content. The heartbeat packet (case 222, Type "02") uses it as the mac address field. A reader seeing "IMEI" would reasonably assume a hardware identifier goes over the wire, which is wrong and could lead someone to "fix" it by swapping in a real IMEI.

I'm renaming the method to getLoginId and updating all three call sites. The body stays strTo16(strLoginUser), so the bytes sent, and therefore the length calculations, stay identical. The method is private, so nothing outside this class should reference it. Even so, I'll grep the project to confirm no other getIMEI call remains in this class. Making it build is the main check. A test, if any, should pin down that the login and heartbeat packets still carry the hex-encoded account name.